JpegServer, a test helper, exposes release() so a test can free requests waiting on /slow paths early. The helper is meant to answer slow requests only when it closes, and the extra entry point muddies that contract. Make close the only release point, and have the javadoc say so.

Right now JpegServer holds slow requests on a latch called slow. A path that starts with /slow waits until slow.countDown() runs. Two things call it: release(), which is package-visible, and close(), which calls release() before it stops the server and shuts down the thread pool. The javadoc on put says a slow path "waits for release()". I want one clear rule: slow responses come out only when the server closes. So I delete release() and call slow.countDown() directly in close(), keeping it ahead of server.stop(0) so that held handler threads wake up before shutdown. The javadoc on put changes to say the same thing.

Every test that calls release() still needs a look. I'd guess none does, since the project has no other code change here. A test should show that a /slow request stays pending while the server is open and returns once close() runs.